The renovation filter factory no longer lines up with RenovationFilterViewModel. It injects a dedicated observer type, while the view model now takes the generic filter source typed to RenovationFilter. Its named arguments also do not match the constructor's parameter names. The factory should build the view model again.

Today the factory injects observeFilter as ObserveFilterProvider. It calls RenovationFilterViewModel with named arguments: propertyState, setFilterProvider, observeFilterProvider and removeFilterProvider. The constructor's parameters are featureId, navigator, filterHolder and removeFilter, so none of those names resolve. The third parameter is now FeatureSource2<RenovationFilter>, so the injected type is wrong too. Sibling factories are moving to the same FeatureSource2 type, so I change the injected field to FeatureSource2<RenovationFilter> and import RenovationFilter.

For the call I could rename each argument to match the constructor. Passing them positionally is simpler and is what FilterViewModelFactory17 does. The order propertyState, setFilter, observeFilter, removeFilter matches featureId, navigator, filterHolder, removeFilter. I should check that the DI graph actually provides a FeatureSource2<RenovationFilter> binding. A test should check that create returns a view model whose featureId is the factory's propertyState, and that the injected source is bound for that id.